Several gameplay and drawing bugs need fixing. When a dead monster or a collected pickup is dropped from its list, the item that follows is skipped for that frame. Health pickups can push the hero's hp past maxHp when it is just below the cap. The screen that loads the equipment sheet can come up before the gem sheet is loaded, probably leaving badges for worn equipment undrawn. DrawRGBWapper ignores the scanlength it is given. Lists should be walked fully, hp should stay within maxHp, the screen should have its images, and pixel data should be drawn as requested.

In updateMonsters I walk monsters by index and call removeElementAt(i) when an actor isDead. The vector shifts left, the loop then increments i, and the monster that moved into slot i is not looked at until the next frame: no AI, no draw. The pickup loop has the same shape, ending with pickups.removeElementAt(i). The smallest fix that keeps the forward loop is to post-decrement the index on removal, so the same slot is checked again. Looping backwards would also work, but it would change the order in which monsters update and draw, and I want to keep that order.

In the pickup switch, cases 33 and 34 check hero.hp < hero.maxHp and then add 2 or 5. With hp one below the cap, that overshoots. The comment says the value should go to hero.maxHp at or above the cap, so clamping with Math.min(hp + n, maxHp) keeps the current check and its particle text. Only the added amount changes.

On the screen that plays track 6 and lazily loads equipSheet, gemSheet is not loaded. It is probably only loaded on other screens. Since equipment now survives stage changes (cActor only resets equipped, equipLevel, gold and attack for type 0), worn clothes can show up here and need their badge image. So I load gemSheet from "r" with the same null check used for equipSheet. I still need to check where else gemSheet is set or cleared. DrawRGBWapper passes w as scanlength to g.drawRGB. That only works when the source rows are exactly w wide, so I pass scanlength through. Callers that relied on the two being equal are unaffected.

Tests should cover: two adjacent dead monsters or pickups both cleared in one frame, a health pickup near the cap that stops at maxHp, and the equipment screen after a stage change showing equipped clothes with heroAttack unchanged.